Loading the next page of videos in the swipe player still redraws the rows already on screen. The new videos should simply be inserted below. Separately, when a comments dialog gets no comments, the comments it already shows should be cleared from the list, not left on screen.

In the test that checks appended rows, the comment adapter already reports only the two new rows when a page is appended ("inserted 2", "inserted 3"). VideoPlayAdapter2 is built from a list of CircleTheme and takes more themes through addData, and I expect it reports more than the new rows, probably a whole-list refresh. I'll have addData notify an insert that covers only the new range, starting at the old size. A test will build it with two themes, add two more, and expect exactly "inserted 2" and "inserted 3".

CommentDialogFirstAdapter.setComments(null) is the edge case. The shown comments should go away and the list should get one full refresh. A range removal would do, but a plain "changed all" fits replacing the data, and it avoids working with a null list. Whatever the old size, the test will seed two comments, pass null, and expect the single notice "changed all".